When a user imports a PDF and picks a file that turns out not to be a valid PDF, the app gives no clear guidance. It should tell the user to pick another file. A test in the PDF import tests should lock this behaviour in.

The PDF import test already drives the import tool through the document picker. It checks that a three-colour PDF yields three pages of the right colours and that, once saved, it is stored as one entry with three pages. It never covers the failure path. The import code probably goes through `convertPathToBitmap`, and that code still needs a look at how it reacts when the renderer cannot open a file. Whatever it does now, the user should be told to select another file rather than be left with a silent failure or a crash. So the import code also has to catch that failure and show the message.

I'll extend the existing test rather than write a new one, because it already has the activity, the provider authority and the tool helper set up. In the cache directory I'll write a "broken.pdf" holding plain text. I'll then run the import tool again and return a content URI for that file as the picker result. Last, I'll wait until the latest toast reads exactly "Please Select Another One". Waiting rather than asserting at once is needed because the conversion probably runs in a coroutine. The test should pin the exact message text. It needs `ShadowToast` imported. Because it runs after the earlier save, it also shows that a successful import before it does not get in the way of a failed one.